Web-page paths such as "/guideConsult.html" and "/searchStart.html" are hard-coded at every call site that opens an in-app web view. Each one is preceded by a bare `JSUrl.getInstence()` call whose result is discarded. The paths should come from one shared place so that they stay consistent and are easy to change.

In this fragment's click handler, the "consultingguide" and "business_search" cases call `JSUrl.getInstence()` and throw the result away. They then pass a literal relative path to `ListenerMethod.founction_ToWeb`. The same pattern appears across NewHomeFragment, ListenerSet, MineFragment and the adapters. The result is dozens of duplicated string literals that can drift, such as "/mybalance.html" versus other spellings. The discarded `getInstence()` call is probably only there to force JSUrl to initialise before the path is used.

I plan to reference static path fields on JSUrl directly, such as `JSUrl.guideConsult` and `JSUrl.searchStart`, and drop the stray instance calls. Then JSUrl owns the mapping. I still need to check that those statics hold exactly the old relative paths, and that `founction_ToWeb` does not rely on the instance having been built first. I also need to confirm that query-string call sites, such as `JSUrl.sayDetailComment + id`, already carry "?id=". A test should check that each screen opens the same URL as before.